The rank indicator badge still reads its colours, corner radii, spacing and text style from the old semantic theme tokens, such as background.secondary, cornerRadius.medium, spacing.small and typography.rankLabel. The rest of the UI is moving to the design system's new token set. The badge should use the new tokens, so that it matches the other migrated components visually and no longer depends on the old theme names.

Right now renderRankIndicator fills the badge with UefaTheme.colors.background.secondary. It clips it with a RoundedCornerShape using cornerRadius.medium on the top end and cornerRadius.large on the bottom end. It draws the rank with typography.rankLabel in text.primary, with spacers of spacing.small and spacing.extraSmall around the arrow image. Components like PositionComponent, the team item checkmark and the related players carousel are switching to the new scheme. That scheme uses elevation.elevation01 for raised surfaces, neutral.text01 for primary text, roundCorners.m and .l, spacing.s and .xs, and named type styles such as xs_130_SystemSemi. This badge has to follow, or it is left on the old names. I map each old token to its direct counterpart: medium→m, large→l, small→s, extraSmall→xs, text.primary→neutral.text01, the secondary background→elevation01, and rankLabel→xs_130_SystemSemi, which the position name and team name texts use as well.

I keep the geometry logic unchanged. The width is still 32dp plus 7dp per character, the height and the UP/DOWN/null drawable choice stay as they are, and only the token references change. The one risk is a visual shift if the new values differ from the old ones, mainly the type style, which could change how often AutoDownscaleText shrinks text. A screenshot test should pin the badge for a one-digit and a two-digit rank, with and without an indicator, in both light and dark themes. I still need to check the other users of the old tokens before anyone removes them.